The stays search results state interface claims that the request, sort option, currency code, sharing path, pre-filtering, active filter, supported price modes and saved-response data are always present. In practice none of these exist before a search has returned an answer or after it has failed. Implementations are therefore forced to invent placeholder values. Meanwhile the search status, watch state and no/low-results visibility are typed as possibly absent, even though a meaningful value always exists for them. The interface should tell the truth about which fields can be missing in these early and error states, so callers handle them honestly.

Right now HotelSearchResultsState declares sharingPath, request, currencyCode, preFiltering, sort, supportedPriceModes, activeFilter and getSavedResponse as non-null. Those values only make sense once a search request exists and a response has come back. Before the first answer, or after a fatal error, an implementation has nothing real to hand out. It has to either fabricate defaults or throw. The class doc comment even states that every implementation "must supply its own sharingPath", which hard-codes that assumption.

The opposite mismatch exists for status, watchState and noOrLowResultsStatus. They are nullable today, yet a state object can always describe its life-cycle status, its watch status and whether the no/low-results UI is visible. Making them nullable pushes pointless null checks onto every reader. So I want the nullability flipped in both directions. The request-derived fields become nullable, and these three become non-null. I'll rewrite the doc comment to say that request, sort, currency and sharing path may be missing before an answer or after an error.

I could have kept the fields non-null and had implementations return sentinel values, such as an empty currency string or a default sort. That hides the "no search yet" condition. Code that formats prices or builds a share link would quietly produce garbage instead of being made to decide what to do. Nullable types make the compiler flag each place that uses these fields as non-null. Since sharingPath overrides Shareable's member, I need to check that Shareable permits a nullable override. If Shareable declares it as non-null String, that contract has to loosen too.

The other work is in every implementation of this interface and every consumer. Implementations must now provide non-null status, watchState and noOrLowResultsStatus, probably by choosing explicit "unknown"/"hidden" style values where they used null. Consumers of request, sort, currencyCode, activeFilter and the rest need null handling, which the compiler will surface. Tests should pin down that an initial, pre-response state exposes null for the request-derived fields while still reporting concrete values for status, watchState and noOrLowResultsStatus. They should also check that an error state behaves the same way, and that sharing degrades sensibly when sharingPath is null.